The saved-PNR status screen gives up too easily when the first PNR API misbehaves. If that API answers with a body that is not valid JSON, for example a truncated or cut-off response, the error is only printed and the user sees nothing useful. The screen should then try the second PNR API, as it already does when the first API sends back the text "null". Also, leaving the screen while the status is still loading leaks the progress dialog's window and lets the background request run on. Leaving mid-load should close the dialog and stop that request.

Right now the activity starts a MyAsync task on the first API's URL and does not keep a reference to it. In onPostExecute, a responseData of "null" goes to callServicestoGetData, which asks the second API through Volley. Anything else goes to seconApiresponseParsing. That method throws JSONException when the body is not parseable JSON, and the catch only calls printStackTrace. So a garbled or truncated answer from the first API produces no fallback and no result. The progress dialog belongs to the activity and is dismissed only through hideProgressDialog. If the user leaves mid-request, nothing dismisses it, and the window leaks.

For the fallback, I call callServicestoGetData from the JSONException catch in onPostExecute. That is the entry point the "null" case already uses, so both failure modes end in the same second-API request and then in setUI. I am not adding a separate pre-check for JSON validity. The parse itself is that check, and reusing it avoids parsing twice. The other branch stays as it is: when the JSON parses but "error" is not "false", the screen still closes quietly, because that is a real answer from the API and not a broken body. The class comment, the comment on callServicestoGetData, the MyAsync comment and the seconApiresponseParsing doc all need to say "no JSON" rather than "no body", and that the exception now leads to the second API.

For the leak, I keep the task in a field, loading, assigned from execute. I add an onDestroy that calls hideProgressDialog, cancels loading with interruption, and then calls super. A cancelled AsyncTask does not get onPostExecute, so a late answer cannot start the fallback or touch the views of a destroyed activity. The sibling status screens take the same approach, so behaviour stays consistent. One edge case: onDestroy assumes loading was set, so I need to check that every path into the screen reaches the execute call before the activity can be destroyed. A Volley request from the fallback that is still in flight is not covered by this cancel and still needs a look.

A test should put the first API into a state where it returns a non-JSON body and check that the screen still shows the train name coming from the second API. Another test should start loading, destroy the activity before the response comes back, and then check that no progress dialog is still showing and that the task reports itself as cancelled.